The camera screen misbehaves in a few everyday situations. Pressing the shutter before the preview is running, or on a device without a working camera, locks the shot, retake and OK buttons for good. If the taken picture cannot be saved, the screen still reports success and closes, so the caller gets nothing usable. Of two preview sizes in the screen's shape, it can pick a smaller one over one that exactly matches the screen height. Fixed-focus cameras may also reject the settings. The screen should fail gently, let the user retry, and show the best-fitting preview.

The shutter handler sets isWorkingGetPhoto and calls mCamera.takePicture directly. If mCamera is null or the preview has not started, the call throws and the flag is never cleared, so the shutter, retake and OK buttons stay blocked. I will catch the failure, clear the flag and show a camera-fault toast. The OK handler's save block swallows its exception with an empty catch, then still calls setResult(RESULT_OK) and presumably finishes. It should show a "save failed, try again" toast and return, keeping the screen open. The camera setup always sets FOCUS_MODE_AUTO, which a fixed-focus camera refuses. I will set it only when getSupportedFocusModes lists it.

The preview-size search has a subtler fault. Among sizes within the aspect tolerance, a size becomes the candidate when its distance to the target is below minDiff, but minDiff drops only when diff is positive. An exact match (diff 0) or a smaller size leaves minDiff where it was, so any later size, even a worse one, can replace it. With a 480-tall target and sizes "480x320,360x240", the loop takes 480 first, then replaces it with 360. Setting minDiff to the absolute difference makes the loop keep the closest size, and the exact match wins. This fix should go into both the portrait branch, which compares width, and the other branch, which compares height, rather than adding special cases around the positive check.

The test should pin each fix. Clicking the shutter before the surface exists must leave btnTwo hidden without a crash. After the fake surface is set up, I will overwrite preview-size-values on the shadow camera reached through the mCamera field, call surfaceChanged with 320x480 again, and assert that the preview width is 480. For the save path, I will feed three junk bytes as the picture, take a shot, press OK, and assert the activity is not finishing. This probably relies on those bytes failing inside the save block. Then a retake lets the existing flow continue with a real JPEG.